The test doc comments, in BubbleWindowTest and across the other test classes, open with tracker references such as "Issue 5, job 11:" or "Issue 14, item 7:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should state only what the test checks.

In BubbleWindowTest the class Javadoc and two method Javadocs start with a reference to an issue and job or item number, written with or without a comma, before the actual description. Examples are the description of the bubble snapping to the nearest edge, aSwipeOverTheBottomRowTurnsItsPage, and anActionIconTappedRunsItsAction. The same pattern appears in the class comments of the other test classes, like the snow, tweens, render loop, drawer and ToggleStubTest ones. Some of those have variants such as "jobs 14 and 15" or a parenthetical "(and job 12's multi-choice item)". The references tie the comments to an outside work list that a reader of the code has no use for.

I will remove only the prefix and capitalize the first word of what remains, so each description keeps its wording. I will not reword or reflow the multi-line comments beyond that. The code and annotations stay the same. Because only comments change, I don't need a new test. The existing suites should compile and pass exactly as before. I still need to search the rest of the test sources for any "Issue N" prefixes I have missed.